The notification worker no longer builds against the current notification and sorting helpers. It still refers to the old notifier accessor on MomentNotifications and calls sortMoments as a plain function. It needs updating so the project compiles and scheduled moment notifications keep being sent.

In doWork the worker loads the moments that should show a notification from MomentRepository, sorts them with sortMoments using the argument 2, and creates the first notification. Each callback then increments index and, while index is below notificationMoments.size, asks the notifier for the next one. A second path clears worker.notifications, resets worker.index to 0 and starts again. Both notifier calls go through MomentNotifications.notifier. That name, and sortMoments as a free function taking the list, probably no longer match their declarations, so this file stops compiling.

The fix is to follow the current API rather than add aliases back. I call MomentNotifications.Notifier at both sites and call sortMoments on notificationMoments as a receiver, still passing 2. The arguments to createNotification and the loop bounds stay the same, so behaviour should not change. I still need to check that the extension sorts the mutable list in place, as the free function did; otherwise the ordering is lost. A test should confirm that notifications come out in sorted order and that the restart path counts only its own run.